The Robolectric tests for resource downloads and dialogs send all of their log output to standard out. They also leave a cached network-acceptance decision in ConnectionUtils from one test to the next. Test output should be quiet, and each test should begin from fresh-process state so that results do not depend on the order the tests run in.

Each setUp in ResourceDownloadTest and DialogTest sets ShadowLog.stream to System.out. That dumps every log line into the build output, which is noise. I want that gone from both classes, and the ShadowLog import goes with it. The larger issue is in resetStatics, which is documented as resetting process-wide state to what a fresh process has. It does not clear ConnectionUtils' static mIsNetworkAccepted. So once a test accepts or declines network use, later tests in the same JVM probably inherit that decision. DialogTest calls ResourceDownloadTest.resetStatics(), so it would inherit it too.

I'll reset the field in ResourceDownloadTest, in the method just ahead of resetStatics rather than inside it, so only that class gets the fix. I'll reach the private static by reflection and set it to null. Because it can be nulled, it is a reference type, and null probably means "not decided yet", the same as in a new process. That meaning still needs a check against ConnectionUtils. A test should check that an acceptance made in one test does not carry into the next.